The gift-queue code in RoomGiftsManager is hard to read because of throwaway names. The combo comparator calls its arguments p1 and p2. queryContinueMsg takes a parameter called obj, which hides the fact that it is the gift that was just shown. The award dispatch pulls a gift into a one-line temporary before passing it on. The companion container view has the same kind of problem. I want clearer names and less noise so the ordering and queueing rules can be reviewed and maintained safely. Behaviour should stay exactly as it is.

The comparator comp sorts gifts only when both are combo gifts. If the earlier gift's created_at is less than or equal to the later one's, and either the timestamps differ or the first id is less than or equal to the second, it returns -1. Otherwise it returns 1, and any pair that includes a non-combo gift falls through to 0, as the doc comment says. queryContinueMsg walks giftInfoList and takes out the first entry from the same sender where both that entry and the passed gift are combo gifts. The award ticks poll localAwardList and awardList and hand each polled gift to a view. The local view gets one whenever the list is non-empty and the view and its context are non-null. The two common views get one only when they are not visible.

Nothing is broken. The trouble is that the names p1, p2 and obj say nothing. In queryContinueMsg, "obj" hides the fact that the argument is the gift that was just displayed. That matters because the matching rule compares the queue entry against it. In the award ticks, naming a temporary obj adds a line and no meaning. I'll rename the comparator arguments to gift1 and gift2 and the parameter to shownGift. For the awards I'll pass the polled value straight into showAwardInfo.

Inlining the poll keeps behaviour the same. The guard already checks !isEmpty() before the call, so poll() still runs exactly once per branch, in the same order, and returns the same element. I won't touch the comparator's condition. It has a subtle tie case: equal timestamps with equal ids return -1 from both directions, which is inconsistent. I'll leave that alone so ordering doesn't change under a rename-only pass. Any fix for it belongs in its own change.

In RoomContinueGiftContainerView I'll do the same kind of thing. The local t becomes idleView, since it holds the result of getNotShowingGiftView. I'll also drop the redundant casts on findViewById, which is generic now and infers RoomContinueGiftView from the field type. It is probably worth checking that the project's compile SDK supports the generic signature before removing the casts.

For tests, I want to pin down the comparator's existing ordering. Earlier created_at sorts first, and at equal created_at the lower id sorts first. Any non-combo pair returns 0, so a stable sort leaves those gifts in place. For queryContinueMsg, a test should confirm it removes only the first same-sender combo entry, and nothing when the shown gift is not a combo gift. For the award ticks, a test should show that each tick hands exactly one polled gift to the first hidden view.